Analytics calls across the audit interactors and view models are inconsistent. The same sendEvent and sendEventClicked functions get their payload under different argument names (data, properties, fields, args), and the current screen is read as a property in some places. The call sites should agree on one naming, so readers and refactors can rely on it.

In the home swipe handler and in homeOnPullToRefresh, the call to analyticsInteractor.sendEvent passes key and data. It reads analyticsInteractor.currentScreen as a property for the FROM field. Other callers of the same interactor use properties, fields or args for the payload, and the carousel reads currentAccountId and accountListFlow as properties too. I am settling the analytics interactor on one signature: sendEvent(event, params) with a getCurrentScreen() accessor. So every named-argument call site has to move to event and params, and every currentScreen read becomes getCurrentScreen().

The same pass touches more than this file. The carousel and orders interactors need properties renamed to params. The carousel's sendEventClicked calls need args renamed to extraProperties. The restricted bottom sheet needs fields renamed to params, and btnName and screenName renamed to name and from. Account and flow accessors become getter calls as well. The payload maps, the direction logic and the field values stay exactly as they are. Behaviour should not move at all. The check that matters is that the project compiles, and that a test capturing sendEvent still sees the SWIPE and PULL_TO_REFRESH events with the same keys and values.